Right-clicking a nick in the channel's user list should open that nick's menu, and choosing "Ignoruj!" there should ignore the nick, the same as adding it in the ignore window. At present a real right-click on a listed nick often does nothing, at least where the platform reports the popup trigger on the press and not the release, so the menu is out of reach for those users. The wanted outcome is that the menu opens on a real right-click wherever the trigger is reported, and that its "Ignoruj!" entry adds the nick to the ignored nicks.

In ChatWindow2, mousePressed is empty. mouseReleased shows contextMenu over userList only when the release itself is the popup trigger, and the existing comment already notes that AWT reports the trigger at press on some platforms. There is a second gap. userList is a PermissionPanel, a ScrollPane with an inner tree, and the nick rows are drawn by that tree. The clicks land on the tree, but ChatWindow2 listens on the panel, so its listeners probably never see a right-click on a nick.

I want to fix this in PermissionPanel. I'll add a mouse listener to the tree that re-fires presses and releases through the panel's own processMouseEvent. The source becomes the panel, the coordinates move by the tree's offset, and the modifiers, click count, popup flag and button carry over. I could instead register ChatWindow2 directly on the inner tree, but that would make ChatWindow2 depend on the panel's internals and would break its check that the source is userList. Forwarding keeps the panel as the single source its listeners already expect. Then mousePressed shows contextMenu when the source is userList and the press is the popup trigger, and mouseReleased keeps its branch for platforms that report the trigger on release. Both comments need rewording to say this. Usually only one of press or release reports the trigger on a platform, so the menu should open once.

I also want to correct a nearby mistake. The comment and the addToLayout call that put the invite button back in sidePanel still use row 3, but the button belongs on createToolbar's row 4. The InviteMiniChatTest check on gridy pins that down.

Synthesized MouseEvents bypass the platform's popup-trigger handling, and that handling is the thing that fails, so the ignore test has to use a real java.awt.Robot. After login the server stub sends a NAMES list with Ola. The test waits until userList shows and contains Ola, then right-clicks the second row of the ListCanvas, using its rowHeight. The menu's first entry sits just below and to the right of the click, so the test left-clicks there. It then waits for windowManager.ignoredNicks to contain "Ola". The pause after waitForIdle gives the native menu time to appear.